When I pick two photos and send them one after another in a chat, only one arrives correctly. If the first upload fails or finishes after the second send has started, its status lands on the wrong message. I want every photo sent in a row to be delivered and to show its own status.

In ChatMsgService, sending a file stores the new ChatInfo in the field mChatInfo. It then starts an upload whose callbacks, such as onUploadFaild, read that field later. The callback gets the right msgId as a parameter, but it calls setSendStatus on whatever mChatInfo holds at that point. On a quick second send, addChatInfoItem has already put the next message in the field. The first upload's callbacks then change the second message, and the first is left stuck. The existing comment already admits this only holds while no later send has replaced the field.

The fix is a final local variable for the ChatInfo created in this call, which the anonymous callbacks capture. I'll shadow the field name so the rest of the method keeps working unchanged, and note why in a comment. Other callbacks in the same listener probably read mChatInfo too, so I should check that they now pick up the local. The test should pick two photos in a row and confirm both get sent.